The feedback submitter is out of step with the APIs it uses and needs to build and behave as before. Its emitter parameter is declared nullable and force-unwrapped, it reaches JSON parsing through a Gson accessor other Kotlin callers have dropped, and its image-upload settings use builder method names that probably no longer match. Sending feedback, with or without images, must keep working.

Today subscribe takes a nullable ObservableEmitter<String> and stores it with a double-bang, then either posts feedback directly when images is null or empty, or uploads images first. postFeedback parses response.result as a JsonObject and treats status_code 200 as success, with a missing code mapped to -1 and handled as failure. I declare the emitter non-null, since RxJava always passes one. That drops the force-unwrap, and a null emitter would still fail early. For parsing I switch to the top-level gson value, matching how BindPhoneRequest now does it. The provider file gets a JvmName of GsonProvider, so Java callers probably keep working while Kotlin code uses the property directly. The parsing and status-code logic stays as it is.

For uploads, the UploadParams builder probably now exposes set-prefixed methods, so I rename the calls. The values stay the same: cache on, originals not kept, OSS uploader type, retry count 1. I still need to check the other Kotlin users of UploadParams and GsonProvider. A test should pin down the no-image path, a status_code of 200 counting as success, a missing status_code counting as failure, and that the built upload params carry those four values.